MainScreen leaks GPU resources. When the screen is disposed, the logo texture and the texture behind `region` stay allocated, so they pile up each time the menu is rebuilt. Also, re-enabling sound in the menu restarts the theme only once, and it should loop.

Right now MainScreen's dispose frees the stage and batcher and nothing else. The logo Image and `region` each wrap a Texture that MainScreen loads itself, and disposing the stage does not free textures, so both stay allocated. The wider work is to make leaving a screen return Texture and ShaderProgram counts to where they started. The new test in GameScreenTest compares those managed counts before and after play and back, so the menu must free what it created. The logo's texture can be reached through its TextureRegionDrawable without holding a separate field. I still need to check that neither texture comes from shared Assets, because disposing a shared one would break other screens.

In the sound-button handler, menuTheme is started again after sound is turned back on, but nothing sets it to loop, so the theme stops after one play. I'm setting looping right there.